A truncated or non-JPEG frame arriving from the drone stream should not break video: today a payload shorter than five bytes throws in JLVideoManager.onVideo. Also, detection frames still queued for the main thread when the screen clears its callback should be dropped quietly instead of crashing.

Right now onVideo copies the last five bytes of every payload into jlData with System.arraycopy, so anything shorter than five bytes throws. Then it hands the payload to BitmapFactory.decodeByteArray, whose result can be null for bytes that are not a JPEG, and nothing checks for that. Frames for detection and photo results are posted to the main looper with new Handler(...).post, and the runnable calls the callback directly. If setCallback(null) runs before that post is handled, the call hits a null callback. My fix is to return early when the payload is too short or the bitmap is null, and to check callback inside each posted runnable rather than before posting, since the callback can change between the post and the run.

The tests should pin both cases. In the first, feed onVideo a two-byte 0xFF 0xD8 stub and a plain string, then expect a later image to still arrive. In the second, turn on setOutputFrame, wait, call setCallback(null), and idle the main looper without a crash.